SimpleProductMediaFragment still uses the old BaseFragment as its Hilt base, while other fragments are moving to the refactored base classes. It should move to the refactored fragment base as well, so the screens share one consistent foundation and the legacy bases can eventually be retired.

Right now SimpleProductMediaFragment is annotated @AndroidEntryPoint(BaseFragment::class). Hilt therefore generates Hilt_SimpleProductMediaFragment extending the legacy BaseFragment, and the class extends that with its FragmentSimpleProductMediaBinding type argument. The same migration is happening elsewhere: ProductMediaFragment, BulkActionHistoryProductListFragment and ChangeProductsOrderFragment all move to RefactorBaseFragment, and a bottom sheet moves to RefactorBaseBottomSheetFragment. So this fragment should follow the same pattern.

The change itself is small. I point the annotation at RefactorBaseFragment, import it from ir.bratera.bratera.common.base, and keep the generic binding parameter on the Hilt_ superclass. The risk is in the fragment body. I still need to check that every override and helper it uses from BaseFragment exists with a matching signature on RefactorBaseFragment, including how the binding is inflated; the new unsaved-reviews fragment overrides bindView(inflater, container). Koin injection and sharedViewModel should not be affected. A test should at least compile the Hilt-generated class and open the media screen to confirm the binding inflates and the view model is still shared.